The LED animation packet code has redundant `(int)` casts on expressions that are already `int`. This applies to the all-LEDs mask and to the parsing of timestamp, animation id and mask from incoming bytes. The casts clutter the code and trigger "unnecessary cast" warnings. We want them gone, and the decoded values and the mask constant must stay exactly the same.

`LED_ALL` is a sum of `int` constants, so wrapping it in `(int)` does nothing. In the parsing method, each field is built by OR-ing four bytes from the `ByteBuffer`. Each byte is masked with `& 0xFF` and shifted by 0, 8, 16 or 24. Every term is already `int`, so casting the whole OR to `int` is a no-op for `animation_id` and `mask`. The timestamp needs a closer look because it also has `& 0xFFFFFFFFL`. The cast applies only to the parenthesised OR, not to the long mask. So without it, the same `int` is still sign-extended to `long`, and the mask then clears the upper 32 bits. The unsigned 32-bit result does not change. I drop the casts rather than add suppression annotations, since nothing about precision or sign depends on them.

Other files probably get the same cleanup, and I'll check each one the same way. A test should feed a little-endian buffer whose high bytes have the top bit set. It should confirm that timestamp comes back as the unsigned value, and that `animation_id` and `mask` match the assembled `int`s. It should also check that `LED_ALL` still equals the sum of the six LED masks.